The playlist manager no longer matches the shared Playlist class. That class's PlaylistLoader now reports its progress through pending and running checks and keeps the saved file's time in a timestamp field. The Playlist class carries a link, not a category. The manager still uses the old loader and playlist names, so it has to be brought in line for the project to build and for cancel, expansion and the staleness check to keep working.

Today onDestroy cancels the loader only when isReading() or isWriting() is true, and only while status is not SAVING. Feed expansion copies description, imageUrl, author and category from the original playlist onto the builder. The age check after open reads playlistLoader.lastUpdated. The Playlist class now exposes link but no category. The sibling managers, as they are being aligned, use isPending()/isRunning() and timestamp, so these old names probably no longer exist on the loader. I will point each use at the current member and change nothing else.

Mapping isReading/isWriting to isPending/isRunning keeps the intent: a loader still waiting or still working gets CANCELLED, and the SAVING guard stays as it is. Swapping category for link drops a field the builder no longer has and copies link, which the class now defines. The age logic is unchanged: a maxAgeInMillis of 0 or less disables the check, and a future timestamp counts as stale. A test should check that a saved file older than the max age gives null and a fresh one does not. It should also check that an expanded playlist keeps the original's link.